The Bluecandy module's provider factories for the Bluetooth adapter, the classic and LE scanners, paired devices and the location state publisher still depend on the project's own injection and null-check types: inject.Factory, inject.Provider2 and checks.NullCheck. The rest of the dependency graph is moving onto Dagger's runtime types. These factories need to compile and wire against Dagger's factory, provider and null-check contracts. Their current behaviour must not change: a fresh request to the integration on each get(), and a reported failure when the module returns null.

Right now BluecandyModule_ProvidesBluetoothAdapterFactory implements inject.Factory. It holds an inject.Provider2 for the BluecandyIntegration, and its static provider method calls NullCheck.checkNotNull on the adapter before returning it. The classic scanner, LE scanner, paired devices and location publisher factories follow the same pattern. These legacy types are the only thing tying these classes to the old injection layer, so keeping them blocks wiring the factories into a Dagger component.

I am swapping the types in place rather than rewriting the factories. The field, the private constructor and the static create method take dagger.internal.Provider instead of Provider2. The class implements dagger.internal.Factory. The null check moves to dagger.internal.Preconditions.checkNotNull. The body stays as it is: it calls instance.providesBluetoothAdapter(bluecandyIntegration), checks the result, and returns it. That keeps the class comments accurate, since each get() still asks the integration again and a null result is still reported at the binding. I also want the sibling factories to change in step so the shared package does not mix two provider contracts.

Several things still need a look. Callers of create() that pass a Provider2 will stop compiling. Component code or hand-written wiring that builds these factories probably needs to pass a Dagger Provider instead, and the files not shown here may already cover that. I should also confirm that Preconditions.checkNotNull throws the same kind of exception NullCheck did. A test should pin down three things: a module returning null makes get() throw, a non-null adapter is returned as-is, and the integration provider is consulted on every get().